ContentBlackListDao's save and list methods still use names like `comment`, `oldComment` and `commentList`, although they deal with blacklist entries, not comments. That misleads anyone reading or changing the class. Local names should describe what is actually stored. Behaviour must stay exactly as it is, including the -1 return and the empty-list-on-error handling.

`saveContent` takes a `ContentBlackList` parameter named `comment`. It returns -1 when the id is 0. Otherwise it looks up the existing row with `getContentInfoById` into `oldComment` and then calls either `dao.update` or `dao.create`. `getContentList` fills a `commentList` from `dao.queryForAll()`. It returns an empty list on `SQLException`. The "comment" wording looks like it was carried over from a comment DAO, and the same slip appears in the content and message DAOs. I'm renaming there too: to `content` and `message`. The member DAO's `savaResult` inside `updateMember` becomes `updateResult`.

For this class I'm going with the neutral `item`, `oldItem` and `itemList` rather than something longer like `blackListEntry`. That keeps the lines short and matches the "Only entries…" comment. Only local and parameter names change. The method names `saveContent`, `getContentList` and `getContentInfoById` stay, so callers need no edits. Control flow, return values and exception handling are untouched, so no new tests are needed. Existing tests, if any, should still pass: -1 for an id of 0, an update when the row exists, a create when it doesn't, and an empty list on error.